In the map editor, "Print the map 1:4" moves the map screen by screen to capture it. When the print finishes, the editor comes back with the map left wherever the last captured screen was, not where the user had it. Anyone printing mid-edit loses their place and has to scroll back by hand. After a print, whether it succeeds or fails, the map should return to exactly the position it had before the print started. The editor should also return to the editing view, with the printed image saved once.

Right now the print menu's draw moves the map on every frame with Game.mapCoords.setNewPosX/setNewPosY(iMapPosX/iMapPosY). When it is done it calls Game.menuManager.setViewIDWithoutAnimation(goBack), both on the error path and after the "Saved" toast. Nothing records where the map was beforehand. On the success path the block also does not return, so execution falls through and setNewPosX/Y runs once more after the view switch. A restore done there would be overwritten straight away.

I'll capture the position in final fields, iPosXBefore and iPosYBefore, set when the menu instance is created and before the print loop moves anything. I'm assuming the instance is built on entering the print view; that still needs a check. I'll put the restore in one private goBack() that sets the saved position and then switches the view, and use it on both exit paths, with a return after the success case. The restore happens before the view switch, while this view still leaves coordinates unclamped. Restoring in the target view instead is tempting, but goBack is a static that other views can set. The edit view probably clamps positions, so an early or later restore there could land somewhere slightly different. Keeping it inside the print menu keeps the behaviour local.

The test should open the map editor from the main menu and record the position. It then clicks "Print the map 1:4" and draws the active menu until the view leaves PRINT_A_MAP, capped at a fixed number of iterations. It then asserts the view is EDITOR_MAPS_EDIT, that PRINTED_MAP holds exactly one file, and that both coordinates match the originals. Cleanup must delete the PRINTED_MAP directory so later runs start clean.